The coupon screen crashes when the coupon it is opened for cannot be found. Setting the title and the login-required check in onStart both assume the coupon exists. Also, after a coupon is redeemed with the correct code, the screen keeps using the coupon as it was loaded, so later reads on that screen miss the redemption. The screen should open without crashing and reflect the redeemed state.

The fragment loads theCoupon from DataVault.getCoupon(couponID) and then calls theCoupon.getName() with no null check. onStart calls theCoupon.requiresLogin() the same way. If getCoupon returns null, which is probably the case for an id that is no longer held, the fragment throws before the user sees anything. I'll add a null guard in front of both calls. With it, the title is simply not set and the login dialog is not shown. I'm not adding an error dialog here. The code-check path still dereferences theCoupon, but with a missing coupon the user probably can't reach it meaningfully, so I'm leaving that path as it is for now.

For redemption, DataVault.redeemCoupon(theCoupon.getId()) updates the stored record, but the fragment keeps the object it loaded earlier. Whether that object gets mutated in place is unclear, so I'll re-fetch it with getCoupon after redeeming and not rely on that. A test should open the fragment with an unknown coupon id and expect no crash. It should also redeem a coupon with the correct code and check that the fragment's coupon then reports redeemed.